The shared-link login test only proves that a wrong SMS code is refused. Nothing checks the happy path: a user who requests a fresh code, types the code that was actually sent and taps finish should pass verification, close the screen and be signed in as the shared (agent) user. Without that, a regression in the resend flow or in the session switch after verification goes unnoticed. The test should also cover resending the code and confirm that the server session now belongs to the shared phone number.

Today the test builds the shared-login SMS check activity with the shared user's name, phone and password and starts the local server through StartJobs.server(). It checks that a wrong code does not close the screen and that an empty code shows the input_sms_code toast. It never takes the positive path, so the code-sending request, code comparison and agent-login state are all unexercised. I want the test to keep going after the refusal: tap sharelogin_reget_btn, wait for the success toast "请求验证码成功,请注意查看!", then fill in the code the server really issued and tap btn_shareSmsfinish.

To get the issued code I keep the TravelServer returned by StartJobs.server() and ask it for the last SMS code tied to the current token from AppConfig.getToken. That is probably a small accessor on the test server that still has to be added or confirmed, along with whatever send handler (SharedUserSetPwd, going by the flow) records the code per token. Reading the code from the server is better than hard-coding a value, because it checks that the resend really went out and stays correct if code generation changes. Waiting on the toast and then on isFinishing through StartJobs.waitUntil avoids timing guesses around the asynchronous requests.

After verification the test should pin down two things. The client records an agent login, so AppConfig.isAgentLogin must be true. The server-side session must also have switched, so calling the GetPhone handler on the server state with the same token must return 13900000002 in d.Phone. That needs fastjson's JSONObject for the request body. One edge case is that the token could change on login. I read the token before verifying, so the GetPhone check assumes the session keeps that token. I rename the test and update the class comment so both describe refusal and success.